When the group list dialog is closed while a network request is still in flight, the reply or error that arrives afterwards is still processed. The fragment is no longer attached to an activity by then, which can crash the app or act on a dialog that is already gone. Late replies for a dismissed dialog should simply be ignored.

GroupListFragment is a DialogFragment that issues Volley requests, one whose success goes to handleResponse and one whose success goes to handleGroups and resets retryCount. Each has an onErrorResponse that reads the status code from volleyError.networkResponse and goes on from there. Every callback stops the requestQueue first and then works on the reply, but nothing checks whether the fragment is still attached. If the user closes the dialog before the server answers, the callback runs against a detached fragment. Anything downstream that needs a Context or the activity, such as showing a message or updating views, probably fails. Handling the retry counter or error paths after dismissal is pointless anyway.

The fix is a getActivity() == null guard in all four callbacks, placed right after requestQueue.stop() so the queue is still torn down, and before any state such as retryCount is touched. Cancelling requests on dismiss is another way to do it. A guard is simpler, and it also covers replies already queued for delivery. The helper methods and other Volley callbacks in the project still need a look to see if they need the same guard. A test should dismiss the dialog with a request pending, then deliver a success and an error, and assert that nothing crashes and that handleResponse and handleGroups are not invoked.